The view-model factories in app.di2, including the DayNightViewModel one, refer to the Kotlin runtime and the Koin container through short, opaque names: wj.Function2, xj.Intrinsics, xj.Lambda, xj.Reflection, xo.Scope and uo.a_2. They also call single-letter methods such as e, b and f. That makes the DI wiring hard to read and ties it to names that do not match the libraries' real APIs. The factories should refer to the standard Kotlin and Koin types and methods under their real names. Behaviour must not change: the same dependencies, resolved the same way, in the same constructor order.

DayNightViewModelFactory is a Lambda implementing Function2 over a Scope and a second argument typed uo.a_2. Its invoke null-checks both parameters with Intrinsics.f, then builds a DayNightViewModel from Logger2, ConfigEmitter and CmsService, each fetched with scope.e(Reflection.b(X.class), null, null). From their use, these are Kotlin's parameter null check, Kotlin's class-reference lookup and Koin's typed get. The second argument is Koin's parameters holder. The calls work, but nobody can tell that from the names.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The generic signature and invoke's second parameter become ParametersHolder. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get with the same two null arguments, which are probably the qualifier and the parameters supplier. The "$this$viewModel" and "it" messages stay. So do the argument order and the casts. I'm deliberately not rewriting these as Kotlin DSL definitions or adding a wrapper. The aim is a mechanical rename with identical resolution, so the surrounding module code can keep registering the INSTANCE singletons unchanged.

The same swap has to happen in every sibling factory in app.di2: EditAlarm, PlayerSettings, Library, PlayerConfigAlarms and the rest. Otherwise the package mixes the two type sets and the Function2 signatures no longer match whatever module consumes them. Whoever builds the module and calls invoke should probably get a look too, since it likely still names the old Scope and parameter types. A test should resolve DayNightViewModel from a Koin container that has Logger2, ConfigEmitter and CmsService bound, and check that each call returns a new instance. It should also check that a missing CmsService binding still fails resolution, as it does today.